The saved-account drop-down reports the wrong events. Confirming a delete tells the host an account was selected, and tapping the selected account reports a removal. Closing the list, or picking an item, leaves the panel hidden. Each action should report its own event, and closing the list should show the panel again.

Today the expand path opens `listWindow` with a `ListDismissCallback` and leaves the panel in place. On dismiss, `SavedAccountAdapter.onDismiss` and `AccountItemClickListener` both call `setPanelVisible(false)`. That only hides the panel and never goes through the collapse logic, so the panel stays hidden once the popup is gone. The host callbacks are also swapped: `ConfirmDeleteListener` calls `onAccountSelected`, and `SelectClickListener` calls `onAccountRemoved`. I will point each at the matching method. I will also route both dismiss paths through the owner's collapse entry with `false`, reached through `access$3100` (a name that is unclear), instead of toggling the panel directly. The new comments say that collapse shows the panel again, and this probably keeps the expand and collapse state in one place.

In this class, `AccountItemHolder` gets a `dropView` reference to the enclosing view. `ConfirmDeleteListener` reaches the list window and host through `owner.parent.dropView`, so the holder needs that reference. I am also renaming the dismiss callback to `AccountListDismissCallback`, and its definition still needs a look. Tests should check four things. A delete dismisses the list before the host gets `onAccountRemoved`. Select reports `onAccountSelected`. After a dismiss the panel is visible again. `selectedItemView` is refreshed only when it is not null.